The fragment class for the timed "English 40 wpm" test is called ObjectiveTestFragment2. That name says nothing about what the test is, and it is easy to confuse with ObjectiveTestFragment, which runs the English 30 wpm test. It should have a descriptive name, and every reference to it should follow.

ScrollTouchListener picks the owning fragment from a numeric case. For case 3 it casts the owner to ObjectiveTestFragment2 and tells the scroll view's parent not to intercept touch events. That class runs the timed 25-question English 40 wpm test. I'm renaming it to English40TestFragment so the name matches the test it runs. A rename has to reach every user, or the build breaks. Here that means the import and the case 3 cast. The same class is also used by DriverHomeScreen, GridPageClickListener, ResultClickListener, AdDismissCallback, SubmitClickListener and TestCountDownTimer, including the static mode field.

Behaviour must stay exactly the same. The case numbers and the type each one casts to are kept, and apart from two swapped local variable names in TestCountDownTimer, only the type name changes. There's little to test beyond the build compiling. A quick check should confirm that scrolling the question list in the English 40 wpm test still stops the parent from taking over touch events. Some local variables elsewhere are still named objectivetestfragment2. Those are only cosmetic and can wait.